The my-discussions list does not hand the server's answer straight to its listener. It re-posts every success and every error onto the main looper as an extra step. Success and error outcomes should reach the list's listener directly from the call's callback. This removes an extra hop, so the list updates in the same turn the response arrives.

Right now `requestNextPage` in `MyDiscussionsManager` creates a `Handler` on the main looper for each page request. From the Retrofit `Callback` it posts `onResponse(response.body())` when the response is successful and has a body with `data`, and posts `onErrorResponse` otherwise or on failure. The comment says this is to keep view updates on the main thread whatever thread answers. Retrofit on Android normally runs callbacks on the main thread already, so the post only adds a delay of one loop turn. During that turn a response can land after the screen has moved on, and tests have to idle the looper an extra step. I still need to check how the Retrofit behind `apiTemplate` is built. If it uses a custom callback executor off the main thread, calling the listener directly would touch views from a background thread.

I'll call `networkResponseListener.onResponse` and `onErrorResponse` directly in the callback and drop the `Handler` and `Looper` imports. The success condition and the error branches stay exactly as they are. A test, probably with the `MainThreadRetrofit` setup the activity tests use, should check two things. A successful response fills the discussions list. An unsuccessful response, a missing `data` field and a network failure each reach `onErrorResponse` exactly once.